Several screens fail to build because their calls to shared UI components, most visibly the authentication top bar, use argument names that the components do not declare. The call sites each use different names for the same parameters. The locking-instructions screen also builds its content without using the argument its host passes in. All of these call sites need to match the components' actual signatures so the app compiles again and every screen keeps its close, back and chat behaviour.

Today LockingInstructionTopBar passes onClosePressed, onChatPressed and textColor into BaseAuthenticationTopBar. The profile, select-account and create-account screens pass the same values under other names: onCloseClicked, onNavigationAction, onBackPressed, chatVisible, isChatVisible and navigationVisible. Since they disagree, they cannot all match one declaration. I will align every caller to one set: navigationAction, supportChatAction, navigationType, isChatButtonVisible, isCloseButtonVisible and iconColor. I still need to confirm these against the component's declaration. Fixing the callers is cheaper than reshaping the component around any one caller. It also keeps the top bar's API stable for screens that already compile. Renaming textColor to iconColor also means the existing comment has to name iconColor. The bar's colour only tints its buttons, and the title colour comes from lockingInstructionTitle.

I'm also renaming LockingInstructionTopBar's own parameters to journeyState, onCloseClicked, onChatClicked and isChatEnabled. Its callers use named arguments, so they need checking. The ViewModelComposable content lambda currently ignores its argument and calls LockingInstructionsScreen(). I'll pass that argument to ComposableSingletons.lockingInstructionsContent instead, after confirming that function exists and accepts it. The same mismatch repeats in other shared components: the profile card, text fields, buttons, OnboardingImage and image buttons. Those call sites need the same treatment. A compose UI test should check three things: close and chat invoke the right view-model callbacks, chat visibility follows its flag, and the title renders the journey state text.